In the shopping cart, ticking or unticking an item only changes what the phone shows. The server's cart never hears about it, yet it orders only the lines it has ticked. The tab's discount also never updates for the ticked items. On top of that, after unticking one item and ticking it again, the select-all button stays unticked even though every item is ticked. Ticks should reach the server, the shown discount should follow them, and select-all should show ticked once every item in the tab is ticked again.

Today the item-tick handler in UpgradeShoppingCartAdapter only adjusts local state. When an item is ticked, it adds the item's price and origin price, each times quantity, to the fragment's sums (overseaSum and originOverseaSum on the oversea side) and then calls refreshAdapter. Nothing goes to the server. The handler also never revisits the select-all state. That state lives in BaseApplication.isFirstLaunch for the domestic tab and BaseApplication.isNetworkAvailable for the oversea tab. The names are unclear, but the fragment's comment says that is what they hold.

After a tick, I'll check every product in the tab's list, BaseApplication.productList when fragment.normal and orderList otherwise. If all are selected, I set the matching flag and switch ibAllSelect to the selected drawable. I still need to confirm that those two lists hold exactly the current tab's items.

Then, for both tick and untick, I'll reuse ShoppingCartService.editCartItem per item rather than invent a bulk call. Its reply carries the discount for the ticked items: sum_discount or sea_sum_discount depending on the tab. On success I write that into the settle object of the adapter's last row, guarding against a null settle, and call notifyDataSetChanged. On failure the local tick simply stays as it is.

Select-all in ShoppingCartFragment needs the same treatment for each valid item, so the sums and the server follow it too. The cart load listener should total only ticked items, or a reload would undo the picture.

A test should untick and retick one item, then press select-all. After that press the sum should be zero, the pay bar gone, and the server lines unticked. Pressing select-all again should restore the original total, and the server lines should be ticked again.